Saving the quote screen's design settings writes each value to preferences on its own, so a single save turns into many separate writes. All settings from one save should be stored together in a single write, so they stay consistent and cost less work. When no view model exists yet, the design and font choices should still be saved as they are now.

Right now `saveSettings` calls `prefs.put` once per value. It writes `design_index` and `font_index`, returns early if `viewModel` is null, and otherwise writes seven more keys: text align, colors, sizes, width and gravity. I expect each `put` on the wrapper opens its own editor and persists on its own, though I still need to check that. If so, one save means up to nine separate writes, and an interruption between them could leave the settings half updated. I'll get a single `SharedPreferences.Editor` from `prefs.preferences` and stage every value with `putInt`, then call `apply` once at the end. I could add a batching method to the prefs wrapper, but the wrapper already exposes `preferences`, so using it here keeps the change inside this fragment. I prefer `apply` over `commit` because it doesn't block the caller, and a blocking write is not needed when saving settings.

The early return has to turn into an `if (viewModel != null)` block. Otherwise the null case would skip the final `apply` and lose the two index values that are saved today. The key names and the value behind each key stay exactly the same, so existing stored settings still load. `putInt` needs plain ints, so I should confirm what each `viewModel` field's `get()` returns. If any of them is a boxed value that can be null, unboxing would throw. A test should check that a normal save stores all nine keys with the current values. It should also check that a save with a null `viewModel` stores only the design and font indices.